The wavetable synth's fields are named after the render call's parameters, not after what the synth does with them. For example, the value built from the amplitude is really the decay. Reading and maintaining the rendering code is confusing as a result. I want the fields named for their real roles, with the rendered output unchanged.

Right now the render method builds a WavetableSynth and copies its own inputs into synth fields with the same names: waveformLength, wrapMode, cyclePosition, transposeSpeed, amplitudeDecay and amplitude. Each value except wrapMode is first multiplied by a fixed constant, and amplitude is scaled by 4096 and truncated. The synth probably uses these fields as something else, such as a data length, an interpolation switch, a cutoff, a rate, a stage count and a decay. So the names here point readers at the wrong meaning. I am renaming the fields on the synth to match their real use. I am keeping this method's local parameter names, the multiplier constants and the 4096 scaling exactly as they are, so behaviour does not change.

The field declarations in WavetableSynth and every other place that reads or writes them have to be renamed together. I still need to check for any access by name, such as reflection or serialization. A test should render the same inputs before and after the rename and confirm the pixel arrays are identical. One case should use an amplitude of 0.5, which the comment says encodes to 2048.